On the car-return flow, the photo screen lets the user press next after taking the four photos even when the location check has not answered yet. The return then carries on with no way to pick the payment or completion screen. The user should instead get the same "您还没到指定的还车地点" toast the lock screen shows, and no return request should be sent.

Today PhotogActivity's next handler only checks that the photos were taken. Then it uploads the images and goes on with the return. For a return (flag "1"), what comes next depends on classify from carrentalCarCheck, which picks the payment screen or the completion screen. If the check hasn't answered, classify is null, and the return goes ahead with nothing to pick the next screen from. I'll add a guard after the photo check and before the upload. When flag is "1" and classify is null, it shows the toast and returns. I'm using the same message the lock screen uses, so the user sees one consistent reason. Blocking here is better than uploading first and failing later, because nothing gets sent.

In the test, after the lock-screen assertion, I'll open PhotogActivity with flag "1" and an orderId, take four photos, and press next. The test should pin two things: the toast reads "您还没到指定的还车地点", and returnCarrentalCar is never called.